When a customer opens tracking straight from a tracking number (the musteri/takip/{no} route), the screen never settles on that number. An order that is still pending should show the courier as "Kurye aranıyor" with the tracking number visible and no "Mesaj" button. An unknown number should show the not-found message. Both cases need tests.

In A8TakipViewModel, the lookup step returns early once a tracking number is already known. Otherwise it only proceeds when the identifier is an OrderId, which it resolves through api.getOrderById. A TrackingNumber identifier falls through the `as? OrderId ?: return` cast. So the state never gets a tracking number, and the rest of the tracking flow never starts for that route. The fix is small. A tracking number needs no lookup because it is the number, so when the identifier is a TrackingNumber I copy id.number into the state and return. Adding a second API call to resolve it would be pointless.

The tests go in TrackingScreenTest and use the real orderApi. The first passes a number nothing matches, "SK00000000", and waits for "Bu takip numarasıyla bir gönderi bulamadık.". Given the new path, that message probably has to come from the later tracking request and not from the lookup. The second creates an order and opens it by its tracking number. It waits for "Kurye aranıyor", scrolls to the tracking number, and asserts there is no "Mesaj" node, since there is no courier to message yet.